The year picker bottom sheet cannot be opened from the year header. Its click listener calls the sheet by a name the fragment does not offer, and the fragment is typed with a generic binding, not its country-code dialog layout. Users should be able to tap the header and pick a year.

Right now YearPickerDialogFragment extends BaseBottomSheetFragment<ViewBinding>. That means anything it does with its binding only sees the bare ViewBinding interface, not the CountryCodeDialogBinding it already imports. The year header's click listener calls a method named `o(manager, tag)` on the fragment. Nothing in this class defines it, so that call has nothing to resolve to. The odd name is unclear, but the caller depends on it.

I'll narrow the type parameter to CountryCodeDialogBinding so its views are typed. I'll also add a thin `o(manager: FragmentManager, tag: String?)` that only forwards to show(manager, tag), which needs the FragmentManager import. I'm not renaming the call site, because this keeps the fix inside this file. How the base class inflates its binding still needs a look to confirm it works with the narrower type. A test should open the sheet through `o` and check that choosing a year calls onYearSelected when it is set and only dismisses when it is null.